The measuring-screen tests open the measuring screen on their own rather than the way a member reaches it, by tapping the measuring tile on the health tab. That leaves the result the screen hands back to the main screen untested. The oximeter path also lacks coverage for what happens to the remembered device: once found, it should be stored so the next measurement reconnects to it, and if a later connection fails it should be forgotten so a fresh scan can find another one. Both behaviours need to be pinned down by tests.

Today `open(tab)` creates a member, calls `startApp()` and then `screen(tab)`. That method builds `MeasureActivity` straight from Robolectric with no intent and no caller. So nothing in these tests ever sees the result the activity returns. Returning that result is being moved into an overridden `finish()`, because a result set after `finish()` never reaches the caller, and I want the tests to go through the real entry point. `startApp()` already returns the `MainActivity`, so `screen` can take it. It clicks `R.id.tab_health`, waits for the fragment tagged "health", and clicks its `R.id.measuring` tile. Then it builds `MeasureActivity` from the intent the main screen actually started for a result. `MeasureHistoryTest` calls `MeasureTest.screen(0)` and `screen(1)`, so it has to keep the `MainActivity` from `startApp()` and pass it in. The test that seeds readings before opening the screen changes the same way.

In Robolectric, a `startActivityForResult` shows up in both the for-result queue and the plain started-activity queue. If I only pop one, a later `getNextStartedActivity()` in the same test, for example when a test checks that the history screen opens, would get the measuring intent instead. So I pop both and assert they match. The permission request has the same problem: it probably records a started activity for the dialog. The tap-and-grant step should drain that too before calling `onRequestPermissionsResult` by hand.

The oximeter test needs to tap "start measuring" twice. The second time the connection never succeeds, so it cannot wait for "connected". I am splitting `measure` into two parts. The first taps the button, grants location and answers the permission request. The second waits for the GATT link and the "connected" label. The oximeter goes through `BluetoothBLEService`, and the existing blood-oxygen test sets up that service binding inline, so I am pulling the binding setup into its own helper that both tests share.

The new test is on tab 4. It connects a "MEDXING-SpO2" device and asserts that `BlueToothUtils.getBleDevice("MEDXING-SpO2")` holds that device's address. It then sends the end frame 0x95, 0x00, 72, 0x7f and checks that the state label falls back to `start_connection`. Next it installs a GATT connection interceptor that posts a disconnect with status 133 on the main looper, which mimics the common Android failure. It taps start again and waits until the saved device is null, and the label should still read `start_connection`. I post the disconnect instead of firing it inside the interceptor so that the callback arrives after `connectGatt` has returned, as it does on a real device. Whether the activity or service already clears the stored device on a failed connect still needs a look. If not, that is the production change this test drives.

Edge cases: the test uses a different MAC address from the other oximeter test, so anything cached under the device name that carries over shows the wrong address instead of hiding a bug. The final check on the label guards against the screen getting stuck in a connecting state after the failure.

Separately, the health tab gets its own test of the readings, tiles, and the refresh after measuring, which relies on the result reaching `MainActivity`. I also have to watch `RequestExceptionRetry`. It now delivers the error after the last retry instead of completing silently, so tests that expect request failures to be swallowed may start seeing errors.